In the settings screen setup, the local variables holding the autoplay and battery lock switches have confusing names. One is called `autoVideoplayPreference` even though its key is "autoplayon". The other is `lockPreference1`, which says nothing about the battery lock and suggests a numbered series that does not exist. Anyone reading or extending this block has to check the key strings to know which switch is which. Please rename these variables so each one clearly matches the setting it controls. The switches must behave exactly as before: same defaults, same persistence, same click handling.

Right now the settings fragment looks up two SwitchPreference objects by key. The one for "autoplayon" is held in `autoVideoplayPreference`. The one for "batterylock" is held in `lockPreference1`. Each switch gets its checked state from PrefsHelper's prefs, using getBoolean with a default of true. Each has a change listener that copies the new Boolean back into PrefsHelper's store and returns true. Each also has a click listener that only returns true. The logic is fine. The problem is purely the naming. "Videoplay" adds a word the key doesn't carry. "lockPreference1" is vague, and the trailing digit reads like leftover numbering.

I'm going to rename them to `autoplayPreference` and `batteryLockPreference`, so each name mirrors its preference key. I considered bigger cleanups that the code seems to invite. One is pulling the repeated read-default-true / write-on-change pattern into a helper, since both switches follow it. Another is dropping the no-op click listeners. But either one goes past a readability fix, and removing listeners could change behavior in ways I'd have to check. I'll keep this to the names only. The comments next to these blocks already refer to the keys ("autoplayon"), not the variable names, so they stay accurate without edits.

Both variables are locals in this method, and the inner listeners take the preference as a parameter rather than capturing the outer variable. So every reference sits in this one block, and nothing elsewhere in the project can name these locals. The thing to watch is catching every use of each name: the setChecked call and both listener registrations. Missing one would just fail to compile. Nothing else needs to change. The key strings, the defaults and the apply() calls all stay the same.

No new test is really needed for a rename. If there is existing coverage of the settings screen, it should still show that both switches default to on when their keys have never been written, and that toggling each one writes the new value to the matching key in PrefsHelper's prefs. A clean compile is the main check here.